On the progress overview's compare view, the photos loaded for the two compared scans never reach the screen state. The photo-loading callback treats what it receives as a routine summary, not a scaled photo. The loaded photo should be stored as the first or second scan's picture so both images can be shown side by side.

Today `ScanResultLambda.invoke(ValueHolder)` casts the holder's value to `RoutineSummary`. It skips an empty holder and otherwise hands the value to `handler`. The handler on this path is probably `ProgressActionHandler`, whose kinds 2 and 4 route into `onBitmapLoaded`, currently also typed as `RoutineSummary`. What the loader actually produces is a scaled photo, so the type along the whole chain is wrong. That likely means a cast failure or a photo that is never stored. I want to retype the value as `ScaledBitmap` end to end: in this lambda, in `onBitmapLoaded` and its casts, and in a reducer, `PlayerViewModel`. That reducer puts the bitmap into `firstBitmap` for side 0 and `secondBitmap` for any other side. Retyping is better than converting the photo into a summary, because nothing downstream needs summary data here.

Because `ProgressOverviewState` is rebuilt through `copy`, the new photo and result fields must be carried over on every copy. Otherwise a later reduction would drop a photo that was already loaded. The null check on an empty holder stays as it is. A test should pin down three things. Side 0 sets only `firstBitmap` and any other side sets only `secondBitmap`. The other fields survive both the reducer and `copy`. An empty holder never invokes the handler.